BackgroundImagesAdapter no longer builds. It imports CoroutineScopes from the old viewutils package, and it reads imageFilter and secondaryLayout from a binding that now exposes those views under different names. Until it compiles against the current utility package and binding API, the background image grid cannot show thumbnails or react to taps.

Right now the adapter loads each thumbnail with Glide into binding.imageFilter, using bgImgUri when there is one and bgImage otherwise, at 300 by 300. It attaches a BackgroundImageClickListener for the bound position to binding.secondaryLayout. CoroutineScopes now lives in util, and the filter-pair binding names its image view imageFilter1 and its clickable container contentLayout. So the old import and both field references fail. BackgroundAdapter has the same problem and gets the same fix, so the two grids stay consistent.

I am only moving the Glide targets to imageFilter1 and the click listener to contentLayout. I am not reworking the adapter. The holder class also comes in under an alias, app.adapters.FilterPairItemHolder as BackgroundImageHolder, so the existing references keep working. The comment about position stays true: it is fixed at bind time and resolved against the fragment's bgImagesList, so that list and models must keep the same order and length. A test should bind both a URI-backed and a resource-backed model, check that the image lands in imageFilter1, and check that tapping contentLayout reports the correct position.